The foreground service helper talks to the broker service with bare integers as message codes: 1 to start a service, 2 to stop, 3 to update the notification, 4 to restore it and 5 to update the channel. The same numbers are used to recognise the broker's start reply. Nothing ties these literals to the codes the broker actually handles, so a change on either side could quietly break start, stop or notification updates. The helper should refer to the broker's own message codes, so that both sides stay in step and the intent of each message is obvious.

Right now `ForegroundServiceHelper` builds every request with `Message.obtain(null, n, 0, 0)` and a hard-coded `n`. It also switches on `msg.what` in its reply handler, where the case for 1 treats the message as the answer to a start request and reads `arg1` as started, destroyed or stopped. The only documentation of what each number means is the comments, such as "1 start, 2 stop, 3 update notification, 4 restore and 5 update channel". If the broker's numbering moves, the helper still compiles and sends the wrong command.

I intend to use named constants on `ForegroundServiceBroker` in place of the literals: `MSG_START_SERVICE` for 1, `MSG_STOP_FOREGROUND` for 2, `MSG_UPDATE_NOTIFICATION` for 3, `MSG_REPOST_NOTIFICATION` for 4 and `MSG_UPDATE_CHANNEL` for 5. This file is the only one I plan to touch, so those constants must already exist on the broker with exactly these values, and I still need to confirm that. It matters most for 4: the helper's function and comment call it "restore", while the broker's name speaks of reposting. I'd rather borrow the broker's definitions than declare a second set of constants in the helper, because a second copy could drift just as the literals can.

The reply case in the `when` needs the same treatment as the outgoing messages. It only works if the broker echoes the start code in its reply's `what`, so I should check how the broker builds that reply and confirm it uses the same constant. The comments that still list numbers can stay, since the values don't change. Because the values are identical, nothing about the messages themselves should change: the start request still carries the intent in `obj` with `replyTo` set, the notification and channel updates still wrap their data in a Bundle, and stopping while unbound still returns quietly while the notification helpers still throw.

A test should pin down that each helper entry point sends a message whose `what` equals the matching broker constant. It should also check that a start reply sent with `MSG_START_SERVICE` reaches the listener through the reply handler, so that any future renumbering in the broker is caught on both sides.